Tapping a recipe suggestion row in the autocomplete list fills the recipe search box but does not run the search, on both search screens. Ingredient suggestions also seem to land in the recipe box rather than the ingredient field. A tapped recipe row should fill and search; its arrow button should only fill; an ingredient tap should fill only the ingredient field.

Today a recipe row click calls postKeywordSelection(keyword, true) and then posts NotifyDataChanged on keywordRecipeEvents. The activities only observe keywordSelectionEvents, which calls setRecipeQuery, and ingredientQuery, so nothing tells them to submit. The ingredient click posts postKeywordSelection(keyword, false), which probably routes the ingredient into setRecipeQuery. I want a payload-less event meaning "submit the search box". Each host then maps it to its own search call: searchByKeywords in SearchEntryActivity, searchByCurrentKeywords in SearchRecipeActivity, and the fragment handler it already uses. I prefer that over reusing keywordRecipeEvents, whose job is list refreshes. I also add updateQuery over postKeywordSelection so callers state their intent. Ingredient taps set ingredientQuery directly.

Ordering is the edge case. The query is posted, so the submit must be posted too. If it were set synchronously, the search would run before the new text lands. A test should pin three things. A row tap sets the query and then searches exactly once. The button only fills the box. An ingredient tap fills the ingredient field alone.